Touch and key input in the owner view need to work the way Compose's do. Today the view passes each MotionEvent straight to the hit-path tracker. That tracker keeps its own pointer-id bookkeeping and one flat path per pointer. Paths that share nodes are never merged, and a down that hits nothing is not reported in a distinct way. Keys reaching a focused text field go only to the text input session. A key handler set on an enclosing layout, Compose's onKeyEvent, never sees them. Pointer dispatch should follow Compose's adapter-and-processor split, and key handlers around the focused field should get first refusal on keys.

Right now dispatchTouchEvent does a layout pass if one is pending and then returns hitPathTracker.process(event). That method does everything itself. It handles CANCEL, filters the action types, assigns program pointer ids from a SparseArray keyed by platform id, hit-tests on down and runs the three passes over a flat list per pointer. Key events go from dispatchKeyEvent to textInputSession.handleKey, and only when a text field has focus.

I want this to match Compose's pipeline so that multi-pointer gestures behave the same. The first step turns a MotionEvent into samples with stable ids, which is what MotionEventAdapter does. The second step, the processor, builds changes from those samples, hit-tests each pointer that goes down and feeds the changes to the tracker. The tracker itself becomes a merged tree of hit-path nodes under a root RuleSet. I could keep patching process() instead, but the merged tree needs a caller that gives it change maps, not raw events. So the view will own a pointerTracker and a pointerInputEventProcessor, a PagerState whose role is unclear from the name. In the constructor, right after root.attach, I wire the processor up: its collector is hitPathTracker, its indexState is a PointerNode on the root, and it gets a fresh PointerBuffer and PointerChangeProducer.

There are edge cases. processMotionEvent can return null, for a cancel or for an event that ends every pointer unseen. In that case I call hitPathTracker.cancel() and return true, which keeps the old CANCEL answer. Otherwise I wrap the changes in a ForegroundStateHolder of type POINTER_EVENT and call collectAndReport. The return value is bit 1 of its result, meaning some pointer-input node received the event. A down that hits nothing then returns false and leaves the gesture to other views. The old code returned false for unhandled action types, and the tracker presumably reports that case now too. That still needs a look.

For keys, KeyInputNode adds itself to the owner's keyInputNodes on attach and removes itself on detach. dispatchKeyEvent first finds the focused field's LayoutNode. It then offers the key to every node whose layout is that node or one of its ancestors. If a node handles it, the method returns true; if not, the key goes on to the text input session as before. I iterate over a copy of the list, because a handler may detach nodes while it runs.

Tests should cover these cases:
- two fingers on nested pointer-input nodes get consistent ids and all three passes;
- a down on empty space makes dispatchTouchEvent return false;
- a cancel returns true and clears the paths;
- an onKeyEvent on an ancestor of the focused field consumes a key before the text field sees it;
- a handler that returns false lets the text field receive the key;
- a handler on a sibling layout is never offered the key.